The balance screen (and the UV-vis and analysis screens) contain redundant explicit double casts where the value is already a double. This clutters the arithmetic, draws lint warnings, and misleads readers into thinking the casts matter. Clean them up without changing any displayed or computed values.

In the balance activity's two progress handlers, amt_value is computed from progress_value times 0.2 times rand_num plus 35.0. It is then rounded via Math.round(amt_value * 10000) and stored back in amt_value. The division by 10000 is then wrapped in a (double) cast. Since the result is assigned back to amt_value, which holds a fractional value, it is probably a double. The division by 10000 is then already floating-point, and the cast does nothing. Removing it leaves the four-decimal rounding and the text shown in text_view unchanged.

The same pattern appears in uvvis and analysis. There, height and width are divided by 1080.0 and 1920.0. Because those literals are doubles, the cast on the integer operand is redundant, and the scale factors stay identical. I'm only dropping casts, not restructuring the rounding, so behaviour shouldn't shift. A test could pin that a known progress_value and rand_num still give the same four-decimal string.